Several names in the game code describe something other than what they hold. Enemy.maxHealth and Enemy.speedFactor have nothing to do with health or speed. They are the shared vertical and horizontal draw offsets for the missile and bomb elements. GameElement.hit means a shot has left the screen, not that anything was hit. bgFrame steps the spark animation, and bounceOff only aims at a target. The hero's grapple swing fields are misnamed in the same way. Each name should say what the value is for, and gameplay must stay exactly as it is.

These names point a reader the wrong way. In GameElement, kinds 1 and 2 draw at x minus Enemy.speedFactor and y plus Enemy.maxHealth. Each frame the code raises those statics: kind 1 adds 2 to the horizontal one, and kind 2 adds 14 and 2, or 15 when scrolling. When the element passes the left edge, both statics are reset, to 2 and 10 for kind 1 and to 2 and 0 for kind 2, and the static hit is set to true. Enemy waits on that flag in subFrame 5 and in subFrame 8, then clears it and starts the volley again. Anyone who reads "maxHealth += 14" thinks the enemy is healing. Anyone who reads "hit = true" thinks a collision happened.

I plan to rename the two Enemy statics after what they are: a horizontal and a vertical offset for the current shot. Enemy.speedFactor becomes shotOffsetX and Enemy.maxHealth becomes shotOffsetY. GameElement.hit becomes shotGone, because it is set only when the shot is gone from the screen. bgFrame becomes sparkFrame, since its only job in kinds 16 and 17 is to pick one of three groups of four entries in canvas.sparkRegions. bounceOff becomes aimAt. Per its own comment, it only sets speedX and speedY toward the target and returns true when the target is within one step. Nothing bounces. I also want a short doc comment on the Enemy statics saying they are the draw offset of the current missile or bomb.

The code suggests a bigger cleanup. The offsets could move into GameElement, or become per-instance fields, since the comment already says every kind 1 and kind 2 element shares one offset. I am not doing that here. Sharing one offset is current behaviour. GameCanvas resets these statics when a round restarts, and Enemy's state machine depends on the static flag. Changing ownership would change timing and could change gameplay. A pure rename keeps every value, increment and reset exactly as it is, so the review only needs to confirm the names changed and nothing else did.

The mechanical risk is in the search and replace. "hit" is a short word and is easy to over-match. canvas.hitFlag and Hero's hasImpact must stay as they are. Likewise, maxHealth and speedFactor could be real health or speed values in some class I have not checked yet, so I want every reference resolved through Enemy before I touch it. The fields are public static, so the compiler will catch any reference I miss to the old name. It will not catch a reference I renamed by mistake. Comments that mention the old names need updating too, so they do not describe fields that no longer exist.

Other files have to follow. GameCanvas's reset block assigns the two Enemy offsets and clears the flag. In Enemy, the subFrame 5 and subFrame 8 cases read and clear the flag, and a comment names it. In Hero, the grapple code has the same kind of naming problem. travelDist is really the radius of the swing around the crane. hitX and landY are the point on that circle that posX and posY follow. Those become radius, swingX and swingY. Before I reuse the name radius for a static double, I should confirm Hero has no other member with that name.

Since behaviour must not change, the check is that the project still builds and a round plays the same. A missile should slide left 2 pixels per frame. When it clears the left edge, the offsets should return to 2 and 10, and the claw enemy should go back to subFrame 0. A bomb should drop 14 and slide 2 while not scrolling. The spark should cycle through its three frames. The grapple should still swing until the angle reaches 135.